ViewStateHolder extends and uses data binding types with unclear names, a_2 and l_2, instead of the standard data binding classes. It should use the standard observable base class and observable list, so bindings and list observers work as expected and readers can tell what each field is.

Today ViewStateHolder extends a_2() and builds items and options as l_2<Any>(). Both are imported from androidx.databinding, but their names say nothing about what they are. From how they are used, a no-argument base class for a state holder and a generic list of view items, they probably stand for BaseObservable and ObservableArrayList. I will use those directly rather than add typealiases, because an alias would keep the unclear name in place. FeedListState gets the same treatment, and its base CategoryListModel extends BaseObservable. FeedViewModel injects both holders, so they need to agree.

The initial values must not move. The doc comment relies on them: isLoading starts true, progress starts at 100.0, and selectedIndex, maxCount and minCount start at -1. Callers of items and options should still get list-change callbacks. Any call into members specific to a_2 or l_2 still needs a look. A test should pin down those starting values, and check that adding to items notifies a registered list callback.